Every component should report its kind through `type`, matching the name it is registered under in the JSON, without a separate field that can conflict with the polymorphic "type" discriminator or stay empty. Some components also need to decide for themselves whether they have a height or a width.

Today `Component` declares a mutable `type` string, serialized under "type" and defaulting to "". As a sealed, polymorphic class, its subclasses are probably told apart by that same "type" key used as the class discriminator. So the property either clashes with the discriminator or is never filled and stays "". Setting it by hand in each subclass would duplicate what each subclass's `@SerialName` already says. I will make `type` a read-only getter that reads the `SerialName` annotation on the runtime class and falls back to an empty string when there is none. The annotation then stays the single source of truth.

`type` will no longer be assignable, so I need to check for code that writes to it. I also need to confirm the annotation can be read at runtime on every subclass, since a class without it quietly yields "". Separately, I will make `hasHeight` and `hasWidth` open. That lets subclasses whose size does not come only from `style()` height, size, thickness or width override them.

A test should check three things: each concrete subclass returns its serial name, decoding sets the right subclass, and encoding no longer produces a duplicate "type" key.